In the payroll receipt report, the bulk send covers only the employees the grid has already loaded. With paged loading, a period with more employees than one page leaves some out without any warning. The grid should hold every employee of the period, so the bulk send reaches everyone.

Today the "Funcionarios" grid in ReComprobantePagoNomina calls setDataPageSize(500) and sets no fetch mode. The comment claims this makes a period's employees load together. That holds only while a period has at most 500 employees. The grid still pages, so anything past what it has fetched is missing from the record list. The bulk send walks that record list, so those employees never get their receipt. A bigger page size would only move the limit. Instead I set the grid's fetch mode to FetchMode.BASIC, so it requests the whole result of the filter in one go, and I import FetchMode. I leave the page size call as it is.

The comment must now describe basic fetch mode rather than a 500-row page. The same gap exists in the sibling report screens, which use the same grid setup and bulk actions, so they need the same fix and the same comment updates. A test should load a period with more rows than 500 and check that the record list the bulk send reads contains every row.